Across the activities, `findViewById` results are still explicitly cast to the view type, as in `(Toolbar)` and `(WebView)`. The casts are noise because the call's return type already infers the target. The wanted result is that this boilerplate goes away everywhere, with no change in behavior.

In `WebActivity.initViews` the toolbar and the `WebView` are both fetched with a cast in front of `findViewById`. The support library probably declares the method generically, so assigning it to a typed local or field lets the compiler infer the type, and the cast adds nothing. I'm removing the casts where the result goes straight into a declared `Toolbar` or `WebView`. The casts on the `TextView` title lookup stay. There the result is used inline to call `setText`, with nothing to infer from, so dropping the cast would break the call.

Nothing changes at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, not at a visible cast. The same edit spans the other activities, so I'll sweep every remaining typed assignment the same way. I'll also check that the compile SDK or support library version really provides the generic signature. Building the project is the test; no behavior should need a new assertion.